The notification service and the screen receiver do not line up with the full-screen notice manager and the battery-monitor jobs they use. Both send the low-power and remaining-time notices through top-level helpers imported next to the manager instead of through the manager itself. The service also launches its history, charge and notification-loop jobs with three separate error handlers. I want the notices sent straight through the manager and the three jobs sharing one error handler, so the service builds and its background jobs still start and report failures the same way.

Today the service's reminder logic calls `FullScreenNotifyManager.INSTANCE.sendLowPowerNotification(...)` and `FullScreenNotifyManager.INSTANCE.sendLessRemainingTimeNotification(...)`. Those names resolve to extension functions imported from `app.fullscreen.notify`. The calls sit in a few guarded branches. Each branch clears `fullScreenEnabled` and/or `chargingEnabled` first, sends, and then either returns from `reminders` or falls through. In `onStartCommand`'s startup block the service starts the foreground notification, then launches `HistoryCoroutine`, `ChargeCoroutine` and the notify loop. Each launch gets its own handler type, `HistoryErrorHandler`, `ChargeErrorHandler` or `NotifyErrorHandler`, built from `CoroutineExceptionHandler.Key`.

The manager is a Java class that already keeps its state and cancel helpers on the class: the cancel methods are being made static and go through `INSTANCE` inside. It makes sense for the send methods to be reached the same way, as `FullScreenNotifyManager.sendLowPowerNotification(context)`. Keeping separate extension helpers only adds a second route to the same behaviour. So I drop the two extension imports and call the manager directly, both here and in `ScreenReceiver`, which follows the same pattern. I need to confirm that the manager exposes those two send methods statically. `FullScreenJunkActivity` moves the other way, to `INSTANCE.cancelUninstallNotification()`, so that method probably stays an instance method.

The three error handlers have the same job: they catch a failure in one launched job and log it. I would rather have one `ServiceExceptionHandler` than three classes that differ only in name. I keep its constructor taking `CoroutineExceptionHandler.Key`, as the current handlers do, so that the launch sites only change the type name. The jobs themselves now come from functions in the `batterymonitor` package. `HistoryCoroutine` and `ChargeCoroutine` take a context and return a block, and `JunkFileItem` returns a block too. The `scope.launch(..., block = ...)` shape therefore stays as it is. The junk job keeps launching without a handler, as it does now.

I am not touching any ordering. The flag is still cleared before each send, so a notice goes out once until its flag is set again. The `return@reminders` exits stay where they are. The launch order also stays the same: history, charge, the battery listener, boost init, notify loop, junk. One open point is whether a failure in one job cancels the others. That depends on how `createDefaultScope` builds its job, and I still need to check it.

A test should check three things. First, in the low-power branches, `fullScreenEnabled` is false before the notice goes out, and the manager's send is called exactly once. Second, the remaining-time notice goes out only while `chargingEnabled` is true, and the flag is cleared first. Third, an exception thrown inside `ChargeCoroutine` reaches the shared handler and does not take the service down.